The in-app browser has no test covering the actions a web page asks of it through the JavaScript bridge. When a page asks to share, the app should offer the page's title, description and link to the system share chooser. When a page asks to go back, the browser should close. Both behaviours matter to users of embedded pages and can break silently. A test should guard them.

The browser test file already opens a WebViewActivity built with buildIntent and checks that a bridge action can start another screen, such as the user rank page. Two of the browser's own actions have no coverage. One is the CommonClick handler's Share on the JsBridgeNative interface. The other is GoBack, which reaches appRoute on the androidBaseListener interface. I want a test that drives both the way a page does, through the interfaces the WebView exposes to JavaScript.

I'll load a page with WebPageSource.Ignore so no source-specific routing gets in the way. Then I'll take the bridge objects from Robolectric's ShadowWebView by their JavaScript names and call their methods by reflection with setAccessible. The bridge classes are probably not public, which is why I don't reference them directly. The handlers likely post to the main thread, so after each call I idle the main Looper before asserting.

For Share, the test should pin down the result the user sees. The started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries EXTRA_TEXT made of the title, the description and the URL joined by single spaces: "Derby day Live now http://m.scoreapi.example/d.html". For GoBack, the only thing to check is that the activity is finishing afterwards. The JSON payloads are what a page would really send: action plus data for Share, and a bare action for GoBack. Looper, Method, ShadowWebView and assertTrue may need imports in this file if they aren't there already.